Claiming a promo or referral code on the patient home screen no longer fits the home layout and its fragment. The observer that handles the claim result still refers to an input field by an old name and reaches fragment dialogs through static bridge helpers. It should work against the current home binding, so that a successful claim clears the entered code and the right dialog or message appears.

PromoClaimObserver reacts to the claim result's status. On success it clears the first-registration flag, empties the referral code input under referralCode in SimpleHomeBinding, and shows the success dialog. On a 422 error while the first-registration flag is still set, it also treats the claim as successful. Any other error shows either a warning toast or the fragment's promo error message. The code input is addressed as codeInput, and both dialogs go through SimpleHomeFragment.access$… static helpers. The home layout's child bindings are being renamed elsewhere: shareApp's card is now reached through getRoot(), and the product section uses shimmerHealthCareProducts and rvProducts. The referral field is probably now etReferralCode, so this observer has to follow the rename.

I plan to call showPromoClaimedSuccessfullyDialog and showPromoErrorMessage directly on the fragment. That probably means those methods must be reachable from this class, which I still need to check in SimpleHomeFragment. The branch logic, including the early return on 422 and the ordering that clears the flag before showing the dialog, stays the same. A test should claim a code, then check that the input is empty, the success dialog appears, and a second 422 no longer shows success.